An open-room notification whose payload has no "userVo" object is not handled: parsing it goes wrong instead of keeping the sender's top-level nick and avatar. Such payloads should parse cleanly, using the top-level values, while "userVo" still wins whenever it is present.

Today `parseData` reads uid, nick and avatar from the top level of the payload. It then takes `data.getJSONObject("userVo")` and passes the result straight to `containsKeyString` to overwrite nick and avatar. When the key is missing, `getJSONObject` returns null, which is exactly what I intend to test for. The helper then receives a null object. That probably throws. At best it replaces the good top-level values with nothing. Either way, a notification without `userVo` loses its nick and avatar, or fails to parse at all.

I want to keep the existing precedence rather than restructure the parsing. So I'll wrap only the two `userVo` reads in a null check. When the object is absent, the top-level nick and avatar survive. uid is untouched. I'll also update the method's doc comment to say the override applies only when `userVo` exists. An alternative is to make `containsKeyString` tolerate null. But that helper's other callers still need a look, so I'll keep the fix local.

Tests should cover three cases. First, a payload without `userVo` keeps the top-level nick and avatar. Second, a payload with `userVo` takes its values. Third, uid comes from the top level in both cases.